The dialog layouts describe their TableLayout column and row sizes with bare magic numbers (-1, -2), which only make sense with a side comment. I'd like these size specs to read self-explanatorily, so the layouts are easier to understand and safer to edit.

In CommentDialog the button panel and the main panel each build a double[][] of sizes for TableLayout. They use -1 for "fill the remaining space" and -2 for "use the preferred size", and a comment explains the encoding. ExtractDialog does the same and carries a similar comment. The numbers are opaque. Someone tweaking a layout could easily mistake -2 for a pixel value or swap the two meanings. TableLayout presumably exposes named constants FILL and PREFERRED for exactly these values, so I'll replace each -1 with TableLayout.FILL and each -2 with TableLayout.PREFERRED. The explanatory comments then become redundant and can go. In ExtractDialog I'll keep the column description, because it still explains the 20-pixel gaps, and those stay literal numbers.

This should not change behaviour, as long as the constants hold the same values as the literals. That is worth confirming in TableLayout. A test should check that both dialogs lay out the same as before. For example, the comment area should still fill the main cell, and the two buttons should still share their row equally.